The banner screen composables (title/subtitle, HTML banner content, and the banner screen wrapper) talk to Compose through a composer type and methods with unclear short names. Nobody can tell what a call does, or check that the skip logic and group structure are right, without guessing. The code should use the named Compose runtime Composer API, as neighbouring UI files are starting to do. Recomposition, skipping, remembered values and restart behaviour must stay exactly as they are now. This matters because these screens are being maintained, and the current names hide mistakes.

Today each of the three functions takes a `j74` composer and casts it to `uc8`. It then opens a restart group with `h0`, builds a dirty mask from `n` and `e` checks, and asks `W(dirty & 1, mask != expected)` whether to run. Otherwise it calls `Z` and closes with `z()`, which returns a `bcf` scope that gets a restart lambda. Inside, `p` reads composition locals, `R`/`q0` read and write remembered slots, `f0`/`x(false)` bracket replace groups, and `j0`, `T`, `q`, `t0` and `x(true)` handle the layout node. The logic is sound, but the names say nothing. Reviewing a mask such as 0x492493 against 4793490 means keeping a private mapping in my head.

The need is readability and type agreement. Sibling files such as NativeAdUiKt, BannerComposables and SelectionComponents are moving to `Composer`, and a caller passing a `Composer` into a function that expects `j74` is awkward. So I will type parameters and locals as `Composer` and map each call to its Compose name. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` returning `ScopeUpdateScope`. It also means `consume`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. I could keep the `uc8` cast and only add comments. That leaves the mismatch in the signatures, though, and comments drift. Matching what the other files do is the consistent choice.

The riskiest detail is `W`. Its arguments are the int `dirty & 1` first and the boolean second. `shouldExecute` takes the boolean first and the int second. If I swap the names and forget to reorder the arguments, skipping breaks silently. The mapping also has to keep `n` as `changed` and `e` as `changedInstance`; in the sibling files, `a` on booleans becomes `changed`. The factory invalidation must keep the non-short-circuit `|`, so both instance checks still run and the slot order does not shift. Every `f0` must still pair with one `x(false)` in both subtitle branches, and the node block must still close with `endNode`.

Some things stay as they are. The slot sentinel `h74.b`, the `Composer.a_4.getClass()` call, the `tl5.H()` throw when there is no applier, and `scope.d` as the restart field all remain. The restart lambdas still cast to the composer type and pass `changed | 1`. Whether `ScopeUpdateScope` really exposes `d` in this project needs a look. Several comments still mention `W`, `f0` and `x(false)`, so they should probably be reworded to the new names as well.

Other places have to move too. Every caller and restart class that passes a composer into these functions, such as `HtmlBannerContentRestart`, `BannerScreenRestart` and the title lambda, must hand over a `Composer`. Helpers like `fgj.b`, `q8b.X`, `qd4.L` and `rw3.a` receive the composer, so their parameter types probably need the same change. The imports for `Composer` and `ScopeUpdateScope` are new here.

A test should pin down the behaviour. With every slot reported unchanged and bit 0 clear, each function should skip and rebuild nothing. A restart with `changed | 1` should re-execute. A changed callback should rebuild the web view factory, while the asset loader and update function are created once and then reused. A changed flow should replace the effect lambda. An empty subtitle should emit only the title and leave the groups balanced. `showBannerScreen` should pass `companion` as the modifier when it executes and the caller's modifier after a skip.